DataRulesTest should run on its own terms instead of depending on whatever the app's Application class does at startup. It starts the Koin modules it needs itself, so the app's own startup work can collide with that and make the test fail for reasons unrelated to the data rules.

Right now DataRulesTest runs under RobolectricTestRunner with no configuration, so Robolectric builds the Application declared in the manifest, and the context comes from RuntimeEnvironment.getApplication(). The test then starts Koin itself through ContextFunctionsKt and KoinExtKt and reads GlobalContext. If the app's Application also starts Koin or does other setup in onCreate, which is probably the case, a second start is likely to throw. Even if it doesn't, the test ends up depending on that setup.

I could call stopKoin before starting, or write a test Application subclass. Pinning this one test to plain android.app.Application is simpler and skips the app's startup entirely. A global robolectric.properties override would not work, because other tests such as StartTest need the real app class to launch PermissionActivity and MainActivity. I still need to check whether anything in this test casts the context to the app's own Application type. The suite should pin down that DataRulesTest and StartTest both pass in one run.